The delete-backup response timeout handler defines its two timeout actions as anonymous inline lambdas. The backup and restore timeout handlers are moving to named timeout callbacks that Java code can reach, so the delete-backup handler is now the odd one out. Its timeouts should also be named and reachable from Java, in line with the others. Behaviour must stay exactly the same: a state timeout stops its timer and then reports, and a device-list timeout only reports.

Right now `runnableToGetState` is a lambda that calls `stopTimerToGetState()` and then reports `DeleteBackupResponseTimeOutType.GET_STATE` to the listener. The public `runnable` logs "RUNNABLE showEmptyView()" and reports `GET_DEVICE_LIST`. Because these bodies are anonymous, there is no stable name to call, trace or reuse, and they do not match how the restore handler already keeps its timeout logic in companion functions. I'm moving both bodies into `@JvmStatic` companion functions that take the handler as an argument. Both fields then become instances of a small runnable that carries a kind, with 0 for the state timeout and 1 for the device-list timeout. This mirrors what I'm doing in `BackupResponseTimeOutHandler`. I prefer it to keeping lambdas that merely call named methods, because the Java-side click and key listeners already use this kind-dispatch style.

That runnable class still has to be written or checked, and it must send kind 0 to `onStateTimeout` and every other kind to `onDeviceListTimeout`. The companion reads the private listener and `TAG` through the handler argument, which Kotlin permits. Passing `this` from a property initializer is acceptable because the runnable only stores the reference and does not call anything during construction. A test should post each runnable and check the results. The state runnable should clear `stateHandler` and emit `GET_STATE`. The device-list runnable should emit only `GET_DEVICE_LIST`. With a null listener, neither runnable should throw.